The preview pager adapter carries an unclear "1" suffix in its class name, which makes it look like a temporary copy. Give it a plain name and update the preview activity so it still builds and pages through images and videos as before.

The activity holds a lateinit imagePreviewAdapter typed as ImagePreviewAdapter1. It builds that adapter from the support fragment manager and AppConfig.instance.imageList(), then registers an ItemClickListener on it. The adapter class itself, a FragmentStatePagerAdapterEx<ImageInfo> whose doc describes one page per image or video, is being renamed to ImagePreviewAdapter and moved. Once that happens, this file no longer compiles until both the field type and the constructor call use the new name. Nothing about the constructor arguments or the listener API changes, so only those two spots need touching here.

I am leaving the activity's own name, ImagePreviewActivity1, alone for now. Renaming it would reach into the manifest and every launching intent, which is a wider change. Any other references to the old adapter name or its package import probably still need a search. A build plus opening the preview, swiping, and tapping to close or toggle is enough to confirm nothing shifted.